For jobs located in countries whose currency symbol is made only of letters, like Switzerland's "CHF", the money formatting shows no symbol at all, because every letter is stripped. Users should see a meaningful symbol such as "CHF", while "US$" still shows as "$".

Right now MoneyHelper builds a Locale from the device language and the job location's localeIdentifier. It gets the Currency for that locale and removes every ASCII letter and digit from the symbol. That works for mixed symbols like "US$", which becomes "$". A symbol made purely of letters, like "CHF", comes out as an empty string. The caller then shows amounts with no currency marker. For "CHF", the exception fallback to "$" is not triggered, because nothing throws.

I keep the stripping but skip it when every character of the symbol is a letter. Then "CHF" survives whole and "US$" still becomes "$". Checking for an empty result after stripping would be an alternative, but it would also fire for digit-only or ASCII-alphanumeric symbols. Checking for letters alone states the intent directly. Char::isLetter accepts non-Latin letters too, which the regex never touched anyway. One oddity is that an empty symbol also passes the all-letters check and stays empty, though that seems unlikely. Tests should pin down "CHF" staying whole, "US$" becoming "$", and a blank localeIdentifier skipping this path.